The folder path spinner adapter still finds its child views through the project's own ViewLookup helper, while the binding classes now follow the standard androidx view-binding contract. The adapter should use the library's child-view lookup instead, so the app stops depending on a private duplicate of that helper. Spinner rows and dropdown rows must behave exactly as they do today.

Today `FolderStackAdapter` inflates `R.layout.folder_item` for the closed spinner row and finds the name view, id 2131362307, with `ViewLookup.findChildViewById`. If that returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. For the dropdown it inflates `dropdown_folder_item`, looks up the icon (2131362266) and then the name. It tracks `missingId` so that a failure reports the right id, and it builds `DropdownFolderItemBinding` only when both views exist. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the adapter is the odd one out in relying on the local `ViewLookup` helper.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It takes the same view and id and also returns null on a miss, so the null checks and `missingId` handling keep working unchanged. I need to make sure the import resolves to the androidx class and not to any project class with a similar name. I could also replace the raw ints with `R.id` constants, but I'm keeping this change narrow. Before `ViewLookup` can be deleted, any other callers still need a look. A test should inflate both layouts and get non-null bindings, and a layout without the name view should still throw with the same message prefix.